The non-standard mail top screen should present the letter pack menu: smart letter, the letter packs and stamp, built from the small masters the shared shop view model keeps. Choices made there should also be reported to analytics, which this screen does not do today.

Right now the fragment's ComposeView content calls NonStandardMailTopScreen with findNavController() and the activity-scoped ShopViewModel. Nothing lets that screen report user actions back to the fragment, so no GA events leave it. I will switch the content to the menu composable in TicketScreenComposables. It takes the navigation controller and the view model, plus an event callback that forwards to the fragment's logEvent. It also takes the composer and changed flags as explicit arguments, so I pass currentComposer and 0. The completion fragment uses the same calling pattern.

This composable expects its navigation controller as T2.s_2. It is unclear what that type is, so I need to check that findNavController() really returns something of that type. Otherwise the cast fails at runtime. The callback receives Any? and casts it to GAEvent, so a null or a non-GAEvent payload would throw. That is worth checking against what the menu actually emits. After the switch I should also check whether NonStandardMailTopScreen is still used anywhere.

A test should show the three menu entries, tap each one, and confirm that navigation happens and that a GAEvent reaches logEvent.